The comment-like fragment still calls the like model, the comment and article view models, and the cancel-follow dialog through Java-style accessors: `isOneself()`, `getLikePage()`, `getAttentation()` and `setOnSubmit { }`. Those classes probably now offer plain Kotlin properties instead, so this screen no longer builds. It needs to build again against that API with no change in behaviour.

Today the fragment reads the like entry's flag with `isOneself()`. It observes `getLikePage()` and `getAttentation()`, and it installs the unfollow handler with `setOnSubmit { }`. These read like calls into Java getters and setters. The classes behind them most likely now declare Kotlin properties: a boolean `isOneself`, LiveData `likePage` and `attentation`, and a function-typed `var onSubmit`. Kotlin will not let these call sites reach Kotlin-declared properties through the get/set/is method names. So each one changes to property access, or to assigning a lambda. I could add small `setOnSubmit`-style helpers back onto the dialog to avoid touching callers. But that leaves two ways to set the same handler, and the activity and other fragments are moving to the assignment form anyway.

Behaviour must stay exactly as it is. The removal loop still stops at the first entry for the current user. The empty view still follows `totalCount`. `followed` is false only when the result is exactly 0, and null still counts as followed. The submit handler body does not change. I still need to check the remaining call sites of these accessors elsewhere. A test should show that removing one's own like drops only one entry, and that attentation values of 0, null and 1 map to not followed, followed and followed.